Many composable restart lambdas compute the changed-flags value they pass to their composable by calling LyricsUiUtils.mixBits, an unrelated lyrics UI helper. These flags should come from the Compose runtime's own changed-flags update, so the flag handling is clear and stays tied to the runtime's contract.

Today ContentLambda8's invoke casts the second argument to Number and calls intValue without using the result. It ORs bit 0 into the captured changed value, runs that through LyricsUiUtils.mixBits, and passes the result as the last argument to panel.render before returning Unit.INSTANCE. The call sites in the other lambdas follow the same pattern: the flags from mixBits go to render, OptionItem, ActionItem and others. I am probably right that mixBits is just the runtime's changed-flags transform living under a misleading name, but I still need to check its body before I rely on that.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not keep a local wrapper. The OR with 1 and the argument order stay as they are. Other lambdas change the same way. This includes CoroutineInvoker, which makes two calls, and the fixed constants such as 3073 and 805306369. A test should check that render receives exactly updateChangedFlags(changed | 1).